At startup the home-visits logger still registers its own broadcast receivers for screen on and off, ambient start, first touch, dock, power connect and disconnect, and airplane mode. Visits are now meant to come from the home bus (screen on, ambient exit), so these receivers are redundant. They likely double-report and keep process-lifetime registrations alive. Startup and shutdown should only flip the logger's started state. The logger's work should run on its dedicated thread through an executor rather than a bare looper. Call sites must also follow the renamed fields on the collaborators this initializer touches.

Right now the startup path starts mHomeVisitsLoggerThread, passes its Looper to HomeVisitsLogger.create, and checks that it is on the main thread. Then, if cwEventLogger logging is enabled, it takes mLock. If mStarted is false, it registers mEventsReceiver for eight broadcast actions and sets mStarted. The stop path in the initializer mirrors this: under the lock it clears mStarted and unregisters the receiver, and the mStarted guard exists only so that unregisterReceiver is never called twice.

The need is that visit events should come from the home bus (screen on, ambient exit), which LoggingModule probably handles. I still want to confirm that, because if nothing reports visits, dropping the receivers turns into silent data loss rather than a cleanup. Keeping both sources would count a screen-on visit twice. So the receivers go. Once they are gone, start and stop only need to maintain the started flag. The start side keeps its isLoggingEnabled check and the at-most-once guard under the lock. The stop side can clear started unconditionally, because there is no longer any unregister that could throw IllegalArgumentException.

Since I'm reworking HomeVisitsLogger, I'm also changing create to take an executor instead of a Looper. I considered keeping the Looper parameter and letting the logger build its own Handler. But an injected executor is easier to replace with a direct executor in tests. Wrapping a UiThreadExecutor over a Handler on the logger thread's looper keeps work on that dedicated thread, and MoreExecutors.listeningDecorator gives callers futures. The ordering constraint still holds: the thread has to be started before getLooper(), otherwise the Handler would be built on null. The quitSafely shutdown in the initializer is unchanged, so work that is already due still drains.

The rest of this method follows renames on the classes it reaches into, which have dropped their m and s prefixes. These are the notification listener service state's listeners and service, NotificationListenerAuthorization.context, the dispatching service's dumpables map, CwEventLogger.instance, and UserSettingsManager's wearableHost, networkListener, stateDecider.listener, decisionListener, context and receiver. They also include WifiSettingsListener's context, receiver and filter, WearableServiceRegistry.apiClient and CapabilitiesConfig.subscription. The listener's init now takes a second boolean. I'm passing false for the case where the service is already connected at registration, and I should check what that flag means before settling on it. The ordering comments, such as publishing UserSettingsManager before its listeners attach and setting the decision listener before syncFromDataItems, still apply as written. The Handler, UiThreadExecutor and MoreExecutors imports have to come in. IntentFilter stays, because the user settings RETRY receiver still uses it.

Edge cases: if logging is disabled at start, started stays false, and stop now sets it to false anyway, which is harmless. Calling stop twice is now trivially fine. A race between two start paths is still covered by the lock. Other callers of HomeVisitsLogger.create with a Looper will need updating, and so will any code still reading the old prefixed field names.

Tests should check several things. With logging enabled, starting sets started and registers no receivers on the context. With logging disabled, started is left false. Stop clears started without throwing, even when start never ran. The logger's posted work runs on the logger thread, not the main thread. I would also like a check that a single screen-on produces one visit event, not two.